The land preview overlay draws its boundary ring and the per-block grid crosses as line segments, but every vertex is given a straight-up normal. The lines render type reads the normal as the segment's direction, so these flat horizontal lines come out with the wrong width or orientation and can look broken or vanish at some view angles. Each segment, in both the ring and the grid crosses, should render as a clean, even line of consistent thickness from any camera angle. The matching overlay in the smoothing tool has the same problem and should be fixed the same way.

In the ring loop, each segment runs between two points on a circle at angle1 and angle2 around the block centre, all at the same y. Both of its vertices are sent with a normal of (0, 1, 0). The grid loop draws a small cross on each block: one segment along X from bx + 0.3 to bx + 0.7, and one along Z from bz + 0.3 to bz + 0.7. It uses the same upward normal. The lines render type takes the normal as the segment's direction, not as a surface normal. Telling it that a horizontal segment points straight up means it widens the line along the wrong axis, so the lines are drawn incorrectly.

For the grid the fix is exact and needs no maths. The X segment gets (1, 0, 0) and the Z segment gets (0, 0, 1) on both of their vertices. For the ring I could normalise (x2 − x1, z2 − z1) for each segment. But the tangent at the middle angle, (−sin m, cos m) with m = (angle1 + angle2) / 2, points the same way as that chord, because a chord is perpendicular to the radius through its midpoint angle. It is also unit length by construction, and it reads directly from angles the loop already has. I compute it once per segment and give it to both vertices of the pair. Each segment is one straight line, so it should have one direction, not a separate tangent at each end. The y component stays 0 because the ring is flat.

There are a few edge cases. For the final segment, which ends at 2π and closes the ring, the midpoint formula still gives a correct tangent. The sign of the tangent follows increasing angle, which matches the direction from vertex one to vertex two.

The ring, inner ring and wave loops in SmoothBuddyClient emit the same (0, 1, 0) normals, so they need the same tangent change to stay consistent. Other overlays built on the lines render type probably deserve a look as well.

A test should check that every emitted pair has a unit, horizontal normal parallel to its segment. The grid normals should be exactly along the axes. A visual check should confirm the lines look even when viewed from directly above and from a low angle.